The app-start harness cannot yet check the menu's new entries. The "Battery optimisation" entry opens a system settings screen. The harness does not record which activities the app starts, so a test cannot tell whether that screen was requested. The "Hotspot (HTTP proxy on port 5578)" entry starts an HTTP proxy, and no step exists that sends a request through it to a known target. The harness needs a way to serve a local web page, a way to fetch a URL through a given HTTP proxy, and an in-order record of the activities the app launched. With these, a menu test can confirm that the proxy works while it is on and refuses connections once it is off.

The harness is driven by the steps in -Dsteps. Today it can type, tap, answer the VPN consent, connect via SOCKS through the tunnel, wait for text, pick a dialog row, recreate, restart and show. After each step it prints toasts, the screen's texts and any open dialogs. It never asks Robolectric which activities were started. A menu entry that only fires an intent, such as the battery-optimisation request, therefore leaves no trace in the output or in the harness's state.

The harness therefore needs to drain the started-activity queue while it reports after each step. I will loop on getNextStartedActivity from the application's shadow until it returns null. Each intent goes into a public list called started and is printed as a STARTED line using toUri(0). The list is public so a test can check the action of the last entry, e.g. Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, without parsing output. Draining the queue fully is necessary so that one step's launches are not picked up by the next step.

Testing the proxy end to end needs two more steps. "web PORT" starts a JDK HttpServer on 127.0.0.1 that answers every path with a body naming its own address. That gives a known target without any network. "proxy HOST:PORT URL" opens a plain socket to the proxy with a five-second read timeout. It sends an absolute-form GET with a Host header taken from the URI's authority and "Connection: close". It reads the status line, skips headers up to the blank line, and prints "PROXY", the status and the first body line. I use a raw socket rather than HttpURLConnection with a Proxy, so the request is exactly the absolute-form one a hotspot client would send and nothing is pooled or retried. The expected body is a single line, so one readLine after the headers is enough.

Failure needs care. Once the hotspot stops, the connect should fail. I catch IOException and print "PROXY" followed by the exception, so a test can look for "Connection refused" instead of the step throwing. The web server is never stopped. That suits a single test run, but a second "web" on the same port in one JVM would fail to bind. The step text has to document the two new verbs.

The menu test should launch the app and start "web 8089". It should then open the menu and check that it lists its entries, and check that picking battery optimisation records that intent as the last started one. Picking the hotspot entry should set HotSpotService.running and produce "PROXY HTTP/1.1 200 OK hello from 127.0.0.1:8089". Picking it again should clear running and produce a refusal.